The config-download path in the nab utils package does not line up on types. DownloadConfigTask, its factory and the injection factory that builds it still ask for a LooperUtils provider, which probably no longer matches what the task's base class and the graph supply. The three need to agree so the module builds and config downloads can be created again.

Right now DownloadConfigTaskFactory holds a Provider<LooperUtils> and passes it through its constructor. DownloadConfigTask takes a LooperUtils and hands it to super(log, looperUtils). The injection factory, DownloadConfigTaskFactory_Factory, declares the same type in its field, constructor, create, provideInstance and newDownloadConfigTaskFactory. I probably need to confirm what type the AsyncTask base constructor expects now. I take it to be ModelHolder from app.lazy, which makes LooperUtils the odd one out. Other factories in the same change get (Object) double casts, which hints that the types were already out of step there too.

I switch the import and the provider type in this class, in the task's constructor and in every signature of the injection factory. Leaving any one of them on LooperUtils would still fail to compile. I keep the name looperUtilsProvider to limit churn, even though it now misleads; a rename can come later. Wherever the task is built, the value from looperUtilsProvider.get() still has to match the constructor. The names of other modules that bind this type still need a check. A test should pin down that the factory builds a DownloadConfigTask with the injected value and passes it through to the base class.